The Robolectric-style UI tests repeat the same six-line loop over and over. The loop scans the requests recorded since a marker and keeps the last one whose path ends with a given endpoint. This copy-paste clutters every test and invites small divergences. I want one shared way to ask the test backend for "the latest request to this endpoint since here", used consistently across the suite.

Right now each test, including OnePieceDeliveryTest, takes the list of requests recorded after a marker from `TestBackend.since(api, before)`, or in some copies `since(api, sent)` or `since(api, from)`. It walks that list, overwrites a local on every match of `r.path.endsWith(...)`, and ends up with the last match or null. The same block appears in ComplaintListTest, RecruitListTest, VideoListTest, and the private `sent` helper in VipCustomerSettingsTest, and in many other tests. The only thing that differs between copies is the endpoint suffix and the marker variable. So the clean fix is a `TestBackend.last(api, from, path)` helper that keeps exactly those semantics: requests after `from`, suffix match, last one wins, null when nothing matches. That way, existing assertions behave the same.

I'm keeping it on TestBackend rather than adding a Screens helper or a per-test private method, because `since` already lives there. VipCustomerSettingsTest shows the per-test route just spreads the duplication around. I won't build waiting into it: that test still does its own `Screens.runUntil` before calling. The null-on-miss behavior stays, so a test that finds no request still fails with an NPE on `params`, as before. Every test that currently carries the loop has to switch over. The existing assertions on `params` (cpage, uuid, sellPrice, and so on) are what pin this down.